The location encounter saver still works with the encounter model's old accessors for the summary, the person's name and the encounter time. The rest of the app has moved to the new model API. This saver needs to match it so that auto-generated "met at" titles keep compiling and being produced the same way.

The saver only acts on encounters that are not from an event, or whose from-event flag is false, and that are not the owner's entry. In that case, if there is no summary yet, it builds a "met at" string. The string uses clearSource() for the person's name, getPlace() for the place and getEncounterTime() formatted through timeFormat. It picks met_at_time when the place is blank and met_at_place_time otherwise. It stores the result with setSummary and marks the encounter disabled. The encounter type now exposes title, display name and creation time instead. The sibling EncounterSaver is being moved to hasTitle, getDisplayAs, getCreated and setTitle, so this class has to follow or it will drift or stop compiling.

I'll swap each accessor one for one and keep the string choice and setEnabled(false) exactly as they are. Whether getCreated means the same moment that getEncounterTime did probably needs a look. A test should pin down both branches: with a blank place and with a place, no existing title gives a title in the expected format and a disabled encounter. It should also check that an existing title is left alone.